The postpaid screen still calls the backend over HTTP GET, and so does every other screen and test that uses the shared HTTP helper. All of these calls should go out as POST. The app and its tests should talk to the server the same way, with responses handled as they are today.

Right now the two request threads in PostpaidActivity build `urllogin` and pass it to `CustomHttpClient.executeHttpGet`. The reply string then goes into a Bundle under "text" for the handler. The endpoint URL and the response handling are fine. Only the HTTP method needs to change. Changing it inside the helper would silently alter what `executeHttpGet` means, so I would rather switch each call site to `executeHttpPost` with the same single URL argument. Everything around the call stays as it is: the Message setup, the `respLoin` default, and the catch block.

I need to check how `executeHttpPost` deals with a URL that already carries its parameters in the query string. Whether it sends them as-is or moves them into the body, the server has to accept the result. This change is not limited to postpaid. MyProfile, RegisterActivity, DateReportActivity, the UPI, QR and send-money screens, and the Robolectric tests that place recharges or shopping orders all use the same helper and should switch together. That way the tests exercise the same path the app uses. A test should confirm that a POSTed recharge still returns a reply with `"Status":"True"` and a readable "Message".